The security question screen's callbacks use meaningless parameter names (s, i, i2, i3) in the menu item click handler and the answer field's text watcher. This makes the code hard to read and maintain. The callbacks should have descriptive parameter names, with behavior left unchanged.

In SecurityQuestionActivity, onMenuItemClick takes an Int named s, which reads like a string but is really the chosen item's position. In the answerTextWatcher, beforeTextChanged and onTextChanged both take three ints called i, i2 and i3. Nobody reading them can tell which is which, and the two methods order their arguments differently. The method bodies never use these parameters. onMenuItemClick sets dateText and hides priceText, and onTextChanged only looks at charSequence. So renaming them cannot change behavior.

I'm matching the names to TextWatcher's own contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. For the menu callback I'm using position. I'm keeping the change to names only and not replacing the unused ones with underscores, because descriptive names still help whoever later needs the values. Kotlin warns when an override's parameter names differ from the supertype's, so the menu listener interface probably needs a look to confirm position fits. No test is needed beyond confirming the screen still compiles and behaves the same.